With cycle enabled, auto-scrolling forward stops at the last page instead of wrapping back to the first, while scrolling backward past the first page already wraps to the end. Forward auto-scroll should loop back to page 0 when cycle is on, and stay put when it is off.

Right now scrollToNext takes the count from getAdapter(), which here is the wrapped adapter rather than the decorator, and does nothing with fewer than 2 pages. When nextItem is below 0 and cycle is set, it wraps to totalCount - 1 with borderAnimation. Every other value goes straight to setCurrentItem(nextItem, true) with no end check. So a rightward move past the end never wraps. The ViewPager probably just clamps it, and auto-scroll appears to stall on the last page.

I'll add a matching branch that mirrors the leftward case. When nextItem is at or past the count of the adapter the pager itself holds (super.getAdapter()), and cycle is set, it jumps to 0 with borderAnimation. Without cycle it does nothing. I compare against super.getAdapter() because that is the range setCurrentItem works in. I need to check this against the decorator, which may report a different count than totalCount. The class comment also needs updating. A test should cover three things. At the last item with cycle on, the pager should land on 0. With cycle off, it should stay where it is. Middle pages should still advance normally.